In the platform "not distributed" list, rows sometimes show the wrong customer's name, avatar initial or tag. This happens when a record has no name or no customer type and the row is reused while scrolling. Such rows should show blank text for those fields instead of stale values.

The row binding in PlatformNotDistributionFragment sets tvName and csbHead only inside a branch that runs when the record has a name. In that branch it cuts names longer than 6 characters to 6 plus "..." and uses the first character for the head. tvTag is set from cusType only when TextUtils.isEmpty(record.cusType) is false. The holders are probably recycled, so when a record has no name or cusType the views keep whatever the previous record put there. That is why unrelated data shows up.

I'll add else branches that clear tvName, csbHead and tvTag to an empty string. The other choice is to hide the views, but that could change the layout, and it would mean restoring visibility in the filled-in branch, which is easy to miss. Plain clearing keeps the layout stable. tvSignNum is already assigned on every bind, so it needs no change. The rest of the bind, such as the address section, still needs a look for the same pattern. A test should bind a record with a name and cusType, then rebind the same holder with a record that has neither, and check that the name, head and tag are empty.